The relay singleton has two members whose names mislead. The secondary callback that receives login results alongside the registered listener is called `dialog`, though it need not be a dialog. The method that stores the value handed to waiters is called `setTimer`, though it sets no timer. Rename both so readers and test authors understand what they do, with behaviour unchanged.

In `AdCallback`, the singleton keeps a second callback field named `dialog`. A login that arrives through `CommandClient.signIn` is relayed to this field as well as to the listener passed to `register`. The test only requires that it gets the same entries as the listener, such as "open-1|token-1|Ann", so nothing ties it to UI. `setTimer` stores the value that a waiter added by `request` receives once the delay has passed. The delay is handled somewhere else, so the name describes the wrong thing. I'm renaming the field to `extraCallback` and the method to `setLastResult`. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

This is a rename only. The relay order, the delay and the field's public visibility all stay as they are. Every caller of `dialog` and `setTimer` needs updating, and other files in the project probably touch them, so I'll search for both names. The tests keep checking the same things: the extra callback gets exactly what the listener gets, and a waiter gets nothing until the delay passes and then gets the stored value. I'm also renaming the login test so it refers to the extra callback.